In the Insights response parsing code, the buffer that collects unknown fields is typed `big`. That name says nothing about what the object is, and it makes the parser hard to read and review. Give it a descriptive name, consistently across the Insights message classes, with no change in behaviour.

Inside the `Insights$InsightsResponse` parsing constructor, unknown fields are gathered into a local declared as `big unknownFields = ByteString.i();`. That local is then wrapped by `CodedOutputStream.a(...)` so that unrecognised tags can be written out. The type name `big` is unclear, and it sits next to meaningful names such as `CodedInputStream` and `ExtensionRegistry`. Its actual role is to be the builder that accumulates the unknown-field bytes, so I am renaming it to `UnknownFieldSetBuilder`. I am keeping the rename to the name only. `ByteString.i()` and `CodedOutputStream.a` stay as they are, so parsing is unchanged.

This is a type rename, not a local alias. That means the class declaration itself has to change, and so does every file that imports it. That includes `Insights$InsightsTopQuery` and `Insights$TopQueriesData`, and probably others, and I will search the project for leftover references to `big`. The import `bip` next to it is just as unclear, but I am leaving it for now. A test should confirm that a response carrying unknown tags still parses and round-trips identically.